The settings screen's view model no longer compiles against the updated shared pieces it depends on. The base view model's event and state holders are now reached differently. Several `when` blocks over results and actions are no longer accepted as complete. Settings should build again and behave exactly as before: navigation on item click, the remove-confirmation dialog only on a successful name lookup, and exit after deletion.

Today `SettingsViewModel` pushes events and state through `getEventObject()` and `getStateObject()`. Its `when` blocks cover only the cases it acts on: `Result.Success` for the product name lookup, the handled `Action` types, and the firmware version branches. The shared base class probably now exposes `eventObject` and `stateObject` as properties, so I switch every call site to those. The result type probably gained a `Loading` case, which the sibling view models now list explicitly. A `when` used as a statement over a sealed subject then probably has to be exhaustive, which breaks all three blocks here.

I could name `Result.Loading` explicitly, as the other view models do. But the comment in `ShowRemoveProduct` states the rule: only a successful lookup opens the dialog, and any other result sends no event. An empty `else` expresses that rule directly and stays correct if more result cases appear. I do the same for the `Action` dispatch and the firmware fetch, which only logs on error. Nothing else changes. `removeProduct` still waits for the delete call and then sends `ExitToProductList`, whatever the call returns. Tests should check four things: `OnItemClicked` emits `NavigateTo`; `ShowRemoveProduct` emits the confirmation dialog event only on `Success`; it emits nothing otherwise; and `OnRemoveProduct` emits the exit event after the delete call.